The welfare activity grid's layout manager still depends on the old activity card holder and its nested adapter. The welfare page now builds its activity section with a different holder. The layout manager needs to take that holder's adapter so the activity grid compiles and keeps sizing its spans correctly.

Today ActivityLayoutManager imports cards.ActivityCardHolder and takes an ActivityCardHolder.Adapter in its constructor. It is a GridLayoutManager that installs a SpanSizeLookup in init, and that lookup probably asks the adapter how wide each position is. WelfarePageAdapter no longer creates ActivityCardHolder for the activity section. It now creates welfare.coupon.ui.ActivityRowHolder, bound to pageData.popularActivities, so the old type no longer matches what actually feeds this grid. The smallest fix is to retype the constructor parameter to ActivityRowHolder.ActivityAdapter and swap the import. I will leave the span logic untouched rather than rewrite it as a standalone lookup like the appointment one.

The risk is that getSpanSize calls members on the adapter. Whatever it uses must exist on ActivityAdapter with the same meaning, and I still need to check that. Every caller that constructs ActivityLayoutManager, probably inside ActivityRowHolder, must also pass the new adapter. A test should confirm that span sizes per position stay as before for a mixed activity list.